The chat gift panel never asks the server for its gift list, so it opens with no tabs or gifts for the person you are chatting with. It should load the peer's gift tabs and their gifts when it opens, so users can send gifts from the chat.

Today the gift view model registers and removes the backpack refresh action. Nothing in it asks the server for the chat's gift tabs, so the container fragment has no tab data to build its pager from. The service needs a POST to the gift list endpoint that takes a request built from the reward type and the peer's token. I will add that endpoint and a matching IMApi wrapper that applies the usual flowable transformer. The fragment will call a new loadGiftTabs(rewardType, toToken) at the end of its setup.

In the view model I will set rewardKey to toToken so later sends go to the same peer. The result goes to a BxImGiftResultSubscriber that holds a reference back to the view model. Calling addDisposable on it means onCleared cancels an in-flight request. I still need to check how that subscriber fills the tab LiveData and handles errors. A test should check that the request carries the reward type and token it was given, that rewardKey is set, and that clearing the view model disposes the request.